A product form's variant errors cannot be shown as one message today. Only flat error collections, such as the promotion form's field errors, can be joined into a single localized string. Screens need every variant's field errors as one readable, comma-separated message.

Right now the error helpers join a Collection<Error> with ", ", using an optional stringFormatter or falling back to each error's getLocalizedMessage. There is also a form that takes the errors first and accepts null. Variant errors are shaped differently. They are a map from variant key to a map from ProductForm.ProductField to a list of errors. Apart from getErrorsForFieldAcrossVariants, which collects one field's errors across the variants, the only way to get at them is to flatten them by hand at each call site. ProductFormErrors is also exposing variantErrors publicly, so callers will be holding that nested map directly.

I'll add a joinMessages extension on that nested map. It flattens every variant's field lists and hands the result to the existing collection joiner with no formatter. That keeps the separator and the localization fallback in one place. Order follows the iteration order of the maps. An empty map or empty lists should give an empty string. A test should check that errors from two variants and several fields all come out in one string joined by ", ". It should also check that an empty input returns "".